The register screen's binding class still depends on its own module-local variable-id class and its own click callback type. Other bindings depend on different local ones (some call the "all fields" id `all`, others `_all`), which makes the bindings inconsistent and awkward to share or move between modules. I want this binding to use the same shared variable-id class and the same position-based click listener as the other bindings. Behaviour must stay the same: the register view model still binds, all four clicks still reach it, and field changes still trigger rebinds.

Right now this binding implements `ClickCallback.Listener` from a user-module callback package. It builds four `ClickCallback` instances in the constructor with positions 1 through 4 and assigns them to `mCallback13` to `mCallback16`. Every id comparison uses `BindingIds`: `setVariable` accepts only `BindingIds.registerViewModel`, `setRegisterViewModel` notifies with that same id, and each of the nine `onChangeRegisterViewModel…` handlers sets its dirty bit only when the field id equals `BindingIds._all`. The binding logic itself is fine. The problem is that everything it relies on is private to one module, and each module has grown its own copy.

The update-phone-success, firmware-update and language-dialog bindings show the same pattern with different names: `BindingVariableIds`, `CallbackListener`, `ItemClickListener.ItemClickCallback`, and an `all` constant where this file uses `_all`. I am moving all of them onto one shared id class in the basic module and one click listener type in the binding library. For this file that means implementing `PositionClickListener.ClickCallback`, building the four callbacks as `PositionClickListener` with the same positions, and comparing against `BR.registerViewModel` and `BR._all`.

I could keep the local id class and make it delegate to the shared values, or wrap the shared listener in a local adapter. Both keep two names for the same thing, and they drift apart, as the `all`/`_all` split already shows. Pointing the binding straight at the shared class removes the duplication. The mechanical edits are simple; the risk is in mismatched values and signatures.

Two things need checking before I trust it. First, the dispatch method this class overrides for the callback interface, probably the one that switches on the source position, must match the signature `PositionClickListener.ClickCallback` declares: same method name, parameter order and return type. Otherwise the class will not compile, or clicks will silently stop dispatching. Second, the declared types of the `mCallback13`–`mCallback16` fields have to accept a `PositionClickListener`, so I need to look at their declarations. The `app.binding.adapter.ClickBindingAdapter` import stays, so whatever it expects from these listeners should be checked against the new type too.

The id values matter as much as the names. `RegisterViewModel` and any code that calls `setVariable` on this binding must use ids from the same shared class. If some caller still passes the old `BindingIds.registerViewModel` and the numbers differ, `setVariable` will return false and the view model will never attach. The same goes for the change handlers: they react only to `_all`, so if the observable fields report changes under a different id, no dirty bit is set and the views go stale. Other files in the user module that still import `app.lib.user.BindingIds` or the old `ClickCallback` probably need the same treatment, and the old classes can go once nothing references them.

A test should check the following:
- `setVariable` with `BR.registerViewModel` returns true and stores the model.
- Any other id returns false.
- Triggering each of the four listeners reaches the matching view-model action for positions 1 to 4.
- Setting each observable field (email, both passwords, the show-mode icons, agreement and tips) marks the binding dirty and updates its view after pending bindings run.

Together these confirm that the shared ids line up with the ones the fields fire.